Our screens and list adapters still cast every view lookup by hand, as in (TextView) itemView.findViewById(...). The compiler and lint now flag these casts as redundant, so each file adds warnings and repeats the field's type on every line. I'd like the rating adapter's view holders, and the other activities and adapters that use the same pattern, cleaned up so that lookups no longer carry these casts. Nothing should change for users: the same views are found, labels are translated the same way, and listeners and input filters stay attached as before.

Right now the constructors of ScoreViewHolder and CommentViewHolder in RatingAdapter fetch each child view with itemView.findViewById and cast the result to the concrete type: LinearLayout for the container and rows, SeekBar for the slider, TextView for labels, EditText for the score, rank and comment inputs, RelativeLayout for the dropdown, ImageView for the delete button. Each result is stored straight into a typed field or local, and several are used at once, for example setText with AppUtils.translate, setFilters with NumberRangeInputFilter, or addTextChangedListener.

The casts exist because findViewById used to return a plain View. On the platform level this project probably compiles against, findViewById is declared generic and returns T extends View, so the target type of the assignment already drives inference. A cast on top of that says the same thing twice, and lint reports it as redundant. That is the only reason for the change: less noise and fewer warnings, with no change in behaviour.

The fix is to drop the casts and leave the assignment target to carry the type. I could instead add wrapper helpers or move to view binding, but that would reshape every holder and activity for a mechanical cleanup. Removing the casts keeps each line's meaning and lets the fields' declared types stay where they are. The compiler still inserts a checkcast at each site, so if a layout id ever pointed at the wrong kind of view, it would fail at runtime as before. The change neither hides nor adds errors of that kind.

Edge cases are few but real. Inference only works when the call has a target type. Every lookup I'm touching is assigned to a field or a local, including TextView comment in CommentViewHolder and final Button saveButton in the attempt screen, so the type is inferred cleanly. Any place that chains a method on the bare call, such as a cast call followed by setText, has no target type. Those places must keep their cast or first get a typed local. I'll leave those alone rather than rewrite them. The input filters and watchers attach to the same objects as before, and the note about NumberRangeInputFilter limiting the score to 0..100 stays true.

The same pattern runs through the rest of the app. Activity_PerformAssessment, Activity_CreateEditAttempt and DiscussionAdapter do identical casts on their findViewById calls, and I'll treat them in the same pass so the codebase stays consistent. Other files with the pattern still need a look. I should also confirm the compile SDK really exposes the generic signature. Otherwise none of this builds. Nothing at runtime, and no callers, need to change.

For checks, the main guarantee is that the project compiles with no new warnings and fewer redundant-cast lint hits. Beyond that, existing UI or instrumentation tests that inflate these holders and screens should keep passing unchanged. A useful one binds a ScoreViewHolder and asserts that the rating label reads the translated "Rating" and the numeric label the translated "Ranking Score". It should also check that typing into scoreInput and rankInput still goes through the range filters, showing that the lookups return the same views they did before.